The program should be startable from the command line with --log, --blame or --deep-git FILE (with an optional :LINE for blame and Deep Git) and open that view directly. If the file is not in a repository, it should show a "not located in a repository" message instead of hanging or failing. This matters so that scripts and editors can jump straight to a file's history.

When opening a file, MainFrameController calls FontRegistry.getInstance().getDialogHost() directly and then calls MessageDialogs.showInfo when locating the repository yields a null selection. That is fine while the code runs on the UI thread, as it does when opened from an existing window. A command-line open request probably reaches this path from the startup thread instead, before any window exists, and SWT widget and dialog calls off the display thread would fail. So I wrap both in FontRegistry's sync helpers: syncCall for the dialog host (with null as the fallback) and syncExec for the message.

Because the lambda captures path, and path seems to be reassigned earlier in the method, I copy it into a final local first. I also keep ownerGui, already effectively final, for the dialog. A test should run main with "--blame" and a relative "sub/file.txt:3" and check that the blame window selects line 3 and that no main window appears. It should also pass a file outside any repository and check that a dialog titled "Open" reads "<path> is not located in a repository." and that the program then ends.